The point screens' callbacks still extend the old JsonModel base. PointFragment is also moving to shared field names for its list, adapter and list view. The load-more callback for the point list has to follow both changes. Otherwise it stops compiling, and paging the point list stops working.

PointFragmentCallback handles one load-more page. It toggles setPullLoadEnable on pointFragment.listView, depending on page size. It appends the body to pointFragment.pointList, notifies pointFragment.adapter, and then calls stopLoadMore. It extends JsonModel. The sibling callbacks are moving to ErrorToaster, and the fragment's fields are being renamed to listData and listAdapter, as PointListCallback, PointItemClickListener and SavePointsTask now use them. So this class would reference fields that no longer exist.

I keep the edit mechanical. I swap the import and the superclass to ErrorToaster and point the append and notify at listData and listAdapter. The ordering stays as it is: append, then notify, then stopLoadMore, and the class still never clears the list. I still need to check that ErrorToaster offers the same constructor and error hooks this class relies on from JsonModel. A test should confirm two things: a second page appends to items already in listData rather than replacing them, and a short page disables load-more.